The key-press procedures in our domain addon carry a lot of needless casts and temporaries. There are `(MobEffect)` casts on registry `get()` calls, a `(ServerPlayer)` cast on a variable that is already a `ServerPlayer`, and one-use booleans. The result is noisy and harder to read and maintain. I want this code cleaned up so it is shorter and clearer. In-game behaviour must stay exactly the same, including when the domain-type menu opens.

The domain-type key procedure only works for a player who has the anti_open_barrier_type_domain advancement. For that player it stores `m_21023_((MobEffect) DOMAIN_EXPANSION.get())` in `_hasEffect0`, and opens the menu when that is false or when `FlagOpenDomain` is set. The pattern-match binding `_ent` is already typed `ServerPlayer`, yet it is cast to `ServerPlayer` again before `NetworkHooks.openScreen`. I plan to inline the effect check into the condition, drop both casts, and remove the `MobEffect` import, which becomes unused. These casts look redundant because the registry objects probably already resolve to `MobEffect`, but I should still confirm that in `JujutsucraftModMobEffects`. Inlining keeps the same evaluation: the effect is tested first, then the flag.

The sibling procedures get the same treatment so the pattern stays consistent. That means dropping the casts on SIX_EYES, SUKUNA_EFFECT and DOMAIN_EXPANSION, reusing `_effect` when re-applying, dropping the `(Event)null` cast, and collapsing the duplicated ServerPlayer check in the jump-level lookup. None of this should change runtime behaviour, so the thing to verify is that menu gating is unchanged. The menu should open without the effect, open with the effect only when `FlagOpenDomain` is set, and stay closed for players without the advancement.